The article screen no longer fits the shared platform library. That library has merged its helpers, so application access, file existence checks, fast-click guarding and the empty-state view now live under different classes or method names. The file also calls the video player, the rxlifecycle fragment event and the alert dialog builder through short names that are unclear. The screen should build against the current library and call those third-party APIs by their public names. Video, sharing, font-size and empty-state behaviour should stay as users see it now.

Today the fragment sets up its video player with calls whose meaning is hard to read. It assigns 6 to u.c, calls videoPlayer.a(url, "", 0), styles videoPlayer.ca, and releases playback with u.z() in onPause and onDestroy. The font dialog is built with builder.b, builder.a and builder.c. The share download is tied to the lifecycle through b_2.DESTROY. On the platform side, the fragment uses AppUtils.getContext, FileHelper.isFileExists, ViewUtils.isFastDoubleClick, and JmStatusView.showView with DEFAULT_PARAMS.

The platform library now has consolidated helpers. Sibling code such as SplashImageStore and PhotoBrowsePresenter is moving to AppUtils.getApp and FileUtils.isFileExists. ColumnInfoListFragment moves to showEmpty with DEFAULT_LAYOUT_PARAMS. So this fragment has to follow the same names or it will not compile. For the unclear third-party names, I map each one to its documented public counterpart. u.c becomes Jzvd.FULLSCREEN_ORIENTATION. a(...) becomes setUp. ca becomes thumbImageView. u.z becomes Jzvd.releaseAllVideos. b_2.DESTROY becomes FragmentEvent.DESTROY. b, a and c become setPositiveButton, setNegativeButton and show. The argument order fits: the "sure" handler saves the font position and the "cancle" handler only dismisses, so b is the positive button and a is the negative one.

I keep this a pure rename and do not touch flow. Any restructuring, such as moving WebView creation off the application context or reworking the share cache, would mix behaviour changes into what should be a compile-level fix. The orientation value stays 6, and the cover still loads the "_source" variant into the thumbnail view. FileUtils.getExternalDir is already used here and does not need to change in this file. Other callers now use getExternalDirPath, so I still need to confirm getExternalDir still exists with the same result.

Some replacements need checking because the semantics might differ. showEmpty may behave differently from showView, so I should confirm it shows the same no-data layout and does not add retry handling I don't want. ClickUtils.isFastClick may use a different interval than the old double-click guard. AppUtils.getApp should return the application object, just as getContext probably did, since the WebView was already built on an app-level context. FileUtils.isFileExists must return false on a missing file, the same as before. Otherwise the default logo would never be written, or the per-title share image would never be fetched.

Other places referencing the removed helpers and the unclear player names also change together with this file. The project should be searched for every leftover use of FileHelper, ViewUtils, AppHolder, showView and the single-letter Jzvd calls, and for BaseLazyFragment subclasses whose hooks have been renamed.

To test, the module must compile against the current platform library. Manual or instrumented checks should cover several behaviours. The video player should stay hidden until the article is shown, show the cropped cover, and stop playback on pause. The empty state should show the no-data layout and hide the player. The share logo should be saved once, and a second share of the same titleId should skip the download. A quick second tap on a toolbar control should be ignored. Confirming the font dialog should store "font_pos" and apply the zoom script, while cancel should leave both alone.